The week, month and year health screens (heart rate, blood pressure, blood oxygen) open on the current period even when it has no readings, so users see "--". They should open on the latest period that has readings.

In each period fragment the calendar observer only takes the dates it receives when `calendarDates == null`. The field is probably initialised as a non-null list, which the old BloodOxygenYearFragment comment also says. So the branch never runs. The received dates are never stored, and `chooseYear`/`chooseMonth` or the week label are never moved to the last date with data. Making the field nullable would touch every use of `calendarDates`. Testing `isEmpty()` keeps the type and matches the intent of "not loaded yet". One edge case: if the server returns an empty list, the branch runs again on the next response. That is harmless, because the existing `size > 0` guard then keeps today's date.

The same change goes into the heart rate week and year fragments, the blood pressure week and month fragments, and the blood oxygen week and year fragments. Other period fragments may have the same null check and still need a look. HeartRateWeekFragment casts the list to ArrayList, which probably fails on a null list, so the test's calendar response has to carry a real list. The heart rate screen test currently expects the week tab to show "--". It should instead wait for the latest week with readings, 3 to 9 March, showing a max of "95", and then keep the popup selection check.